The BLE data decoder has three faults. Packets that carry realtime data for several devices are never parsed as such. Scale history records can be handled more than once, or the loop can misbehave, because of a bad bounds check. When sport data arrives quickly, asynchronous parsing can run out of order or overlap, because each packet gets its own thread. Multi-device realtime data should decode, each scale history block should be processed once, and asynchronous parsing should handle packets one at a time in arrival order.

The multi-device realtime branch checks `(head & 0x08) == 0x18`. Masking with 0x08 can only yield 0 or 0x08, so this test is always false and the per-device loop that starts at `startIndex` never runs. The intended check is plainly whether that bit is set, so I compare against 0x08. The scale history block has a similar mistake. After `key++` puts `key` on the first 13-byte record, the code loops with `while (dataLen > key)`. That compares a payload length against an absolute buffer index. The body already attempts `dataLen / 13` records in one pass, so looping around it can probably repeat the same records, or end at a point that depends on where the packet sits in the buffer. I make it a single `if` and bound it by the absolute payload end, `i + 3 + dataLen`, so the block runs once when there is payload left after `key`.

For asynchronous decoding, `decodeData` with `isSport` true starts a new `Thread` for every call. The decoders (`rtDecoder`, `nrtDecoder`) are shared fields, so back-to-back packets can be parsed at the same time and finish in any order. I could lock the shared state, but that would still not guarantee arrival order. A single-thread executor field gives both serial execution and FIFO order. The Runnable body stays the same; only how it is submitted changes. That executor is never shut down, which seems fine for a decoder that lives as long as the connection, but whoever owns `BleDecodeData` may need a look.

Tests should check three things. A header with bit 0x08 set must route through the multi-device loop. A history packet placed at a non-zero offset must yield exactly `dataLen / 13` records, with no duplicates. Packets submitted rapidly with `isSport` true must reach the parse callback in submission order.